Empty-string checks across the code base are split between two text helpers, `StringUtil2` and `StringUtil`, in the same package. The polling thread for cricket score notifications, and many other call sites, should use a single string utility. That keeps the text helpers consistent and lets the duplicate be retired.

In `PollThread`, after `parseMatch` succeeds and nothing has changed and both flags are present, the thread shows the notification only when `teamA` is non-empty. It checks this with `StringUtil2.isNotEmpty`. The same call appears in bookmark queries, doodle views, file managers, video code and the data map helper. I am moving every one of them to `StringUtil.isNotEmpty` so there is one helper. Other files change too, so this one has to follow.

The check must behave identically, so I still need to confirm that `StringUtil.isNotEmpty` treats null and the empty string the way `StringUtil2` does. I also need to check whitespace-only strings. If they differ, the notification gate on `teamA` would change. Here the change is the import and that one call. The `fetchData` branch and the else path stay as they are. A test should pin down that a null or empty `teamA` shows no notification and a real team name shows one.